The server test claims to check that a second Start during game startup is refused and that the master can still play on. It never actually checks the refusal, so the claim misleads. The test should cover only joining and starting a game.

Right now the test has player a send startGame twice in a row, under a comment saying the duplicate is refused. After that, both clients wait for initGame#false#1#SPRING#15000 and the gameInfo lines. At the end, a sends chatMessage#hello and b waits for chatMessage#0#no#hello. None of this proves the refusal. waitFor probably returns the first matching line and skips the rest, so a second initGame or gameInfo would just go unread. The chat round-trip only shows that the connection still works. So the comment promises behaviour the assertions cannot detect.

I'd rather cut the test back than build a weak check for refusal on top of waitFor. I'll send startGame once, drop the misleading comment, and drop the chat tail, which only existed to back up that claim. The test then pins down exactly what it can: the joinGame and newPlayer handshakes, then initGame and the gameInfo entries for players 0 and 1 on both clients after one Start. If duplicate-start handling matters, it needs its own test that can observe a refusal. No production code changes.